If a feed refresh starts while the EULA is still unaccepted, and another refresh replaces the pending parser task before acceptance, the deferred callback runs whichever task is current. Stale waiting observers can then run the wrong task or run one twice. After acceptance, only the latest refresh should run, and only once.

Right now, RSSItemCache builds a new RssParserTask, stores it in the parserTask field, and registers an anonymous observer on EulaTools. When that observer is notified, it removes itself. If the Boolean argument is true, it calls parserTask.execute(feedUrl). Because the callback reads the field at notification time and not the task it was created for, each refresh made before acceptance leaves an observer behind. On acceptance, every one of those observers calls execute on the same latest task. An AsyncTask-style task probably throws if executed a second time, and in any case the earlier tasks are never the ones that run.

I'll capture the task in a final local when the observer is registered. The callback then runs it only if it is still the current parserTask, so superseded observers simply deregister and do nothing. A test should refresh twice before acceptance, then accept, and check that exactly one execution happens, on the newest task, with no exception.